The tasbih UI state calls its chosen-dhikr field `dhikr`. Other screens' state fields are also being renamed to clearer names. The tasbih view model should build and update its state under the field's new name, `selectedDhikr`, so the app compiles and the chosen dhikr still loads and persists as before.

The tasbih state's chosen-dhikr property is being renamed from `dhikr` to `selectedDhikr`. That makes "the currently selected one" explicit next to the catalog of choices. The same kind of renaming is going on in the Quran and prayer view models. This view model touches the old name in two places. One is where the preferences flow maps `p.tasbihDhikrId` through `TasbihCatalog.findById` into the state. The other is `selectDhikr`, which copies the new dhikr into the state and then persists its id via `setTasbihDhikr` when `prefsRepo` is present. Both need the new name or the build breaks.

Behaviour should not change. Count, totalCount, target and hapticEnabled are untouched, and persistence still happens only when a repository exists. The UI state class itself and any composables reading `dhikr` probably need the same rename; I still need to check them. A test should pin two things: `selectDhikr` updates `selectedDhikr` in the state, and a stored `tasbihDhikrId` comes back through the flow as that selection.